The notification screen calls into the news detail code through accessors that no longer match what that code exposes. These are the refId key getter on BaseCommentNewsDetailFragment's companion and the `launcher` field on NewsDetailLauncher. Tapping a notification has to keep opening the detail screen, with the notification's refId passed under the key that screen reads.

When a notification is tapped, its refId goes into a Bundle under the key from BaseCommentNewsDetailFragment.Companion.getRefIdKey(). The code then takes a NewsDetailLauncher.Companion from a static field called `launcher` and calls startDetailActivity with the context, the news item, 0, the bundle and "notification". The other call sites now use plain static members such as BaseCommentNewsDetailFragment.GO_FLAG. The old companion getters and the `launcher` field probably no longer resolve. I switch the key to the static EXTRA_COMMENT_ID and take the launcher from NewsDetailLauncher.Companion, which is the declared type of the local anyway.

The one thing that matters is that EXTRA_COMMENT_ID is the key the detail fragment actually reads the refId from. If the string differs from what getRefIdKey returned, the screen still opens but gets no comment id. I still need to check that constant inside the fragment. The name GO_FLAG also suggests other constants were renamed, so this is worth confirming. Nothing else here changes: the context null check and the startDetailActivity arguments stay the same. A test should tap a notification and assert that the started intent's bundle carries the refId under EXTRA_COMMENT_ID.